The mini-app sheet composable refers to several types and helpers that no longer match the rest of the UI layer. The submit button gets a bare color value where it expects a full button color set. The plan card's stroke, the gradient brushes and their color entries, the payment item list and the rectangle shape are typed with classes the surrounding APIs no longer take. A few helper calls also name the wrong routines. The screen should type-check against the current UI helpers and keep drawing and behaving as it does now, with the same colors, gradient offsets, click actions and remember keys.

Right now this composable mixes two vocabularies. Some calls use the current helper signatures, and others still use older concrete types. The submit button wraps its color in a ColorValue and passes it straight to Buttons.button in the colors slot. The plan card builds a Stroke from Strokes.stroke. The gradients are LinearGradient instances built from ColorValue arrays wrapped in an ArrayWrapperList. The payment list casts extra to ItemList. The dim overlay holds UiResources.rectangleShape as a RectShape. The flash toggle, the menu arrangement and the two clickable boxes name StateToggle, AlignmentFunction and Surfaces.clickableSurface.

The root cause is that these helpers now speak different types. Buttons.button wants a ButtonColors, not a single color. Strokes.stroke produces a BorderStroke for a border, not a drawscope Stroke. UiHelpers.listOf and Lists.listOf give back a plain List. The gradient type the brush helpers take is GradientBrush built from Color2 entries. Surfaces.gradientBackground is the brush background call, and Surfaces.clickableBox is the clickable wrapper. The torch button's remembered action is a TorchToggle, and the spaced arrangement takes an ArrangementLambda. I'll probably confirm each of these against their definitions in the other changed files before touching this one.

I'm retyping the call sites and keeping the surrounding code as it is. The other option would be to add adapters or overloads that accept the old types. That would keep two parallel type families alive and hide mismatches such as a single color standing in for a full button color set. For the button, I'm building the colors from the existing buttonColor through ButtonColorSpec.of with the composer, so the value still comes from Colors.color(4292138196L). For the dim shape, I'm widening the local to Shape because Surfaces.background only needs a shape. The two imports go: LinearGradient and the drawscope Stroke. BorderStroke and ButtonColors take their place.

The edge cases are about keeping behavior intact. Both gradient branches keep their colors and packed offset longs, 0L and 9187343241974906880L in one and 2139095040L and 9187343239835811840L in the other. The remember key is still the boxed autoRenewal or null, and a null planDetail still falls into the off branch and the transparent stroke. The header gradient keeps offsets 0L and 2139095040L. The payment list cast widens from ItemList to List. A null extra still casts fine, any List is accepted, and each element is still cast to PaymentItem while iterating. The change-detection flags, the remembered ViewModelAction and close actions, and the $changed/$default ints passed to each helper (1769520 and 156, 48 and 28, 196656 and 28, 6) stay as they are. I should double-check that clickableBox and gradientBackground use the same parameter order and default bit masks as the calls they replace. Otherwise those ints would mean something else.

Outside this file, whatever still constructs ColorValue, LinearGradient or ItemList for these helpers needs the same treatment. The comments that mention ItemList and null info probably need a wording pass so they match the new types.

A test should first pin down that the sheet compiles and renders. It should then check that the submit button still shows the same container color. The auto-renewal card should get the blue stroke when autoRenewal is true and a transparent stroke when it is false or planDetail is null, with the matching gradients. The torch toggle should still flip flashState. The close and submit clicks should still invoke their view-model actions. A null payment list should not crash the item section.